LanneRioFragment still uses the old view-model member names, the old refresh entry point and the old observer form. The shared view models and the event helper have renamed these, so the fragment needs to follow them. Until it does, the app does not build.

Right now the fragment reads `viewModel.categoryDiseases` to decide whether a clicked disease matches a category entry by its text. Pull-to-refresh calls `viewModel.refreshPage()` after it clears the location and removes the `lanneRioResponse` observers. `queryEvent` is observed through `EventObserver` wrapping a plain `Observer` lambda. The same rename pass is going through other screens, such as `onLoadingEvent` becoming `loadingEvent` and `retryEvent` becoming `refreshEvent`. So this fragment has to use `categoryDiseaseList`, `refresh()` and the `EventObserver.Listener<Any>` callback form.

I keep the behaviour the same and change only the names. The text match that gates the cityName post stays as it is, and so does clearing the location before the reload. The mapping of codes 1 to 3 stays, with every other code still falling back to an empty URL and an empty title. I still need to check that `refresh()` does what `refreshPage()` did. A test should confirm that a swipe refresh still triggers one reload and that each query event is delivered only once.